The programme guide's data interface uses misleading names. The call a checkbox makes to flip a programme's watching flag is named as if it updated the programme, and the recording toggle is named as if it updated the channel. The row-count check is named as a loading state, but it actually means a channel is selected. The parameter names and their order also disagree with how callers pass channel, day and programme. Every adapter needs an explaining comment to be read correctly. The interface should be renamed so the names say what each call does, with no change in behaviour.

In this adapter, the checkbox listener reads the programme index from the button's tag. It calls updateProgramme when selectionMode is Watching and updateChannel otherwise, passing the current channel position, dayIndex and that index. getCount returns the programme count plus one header row when isLoading() is true, and 0 otherwise. The fragment's implementation of updateProgramme flips the watching flag, saves it and refreshes that day's page, so "update" hides what it does. The interface also declares the arguments as (channelPosition, programmePosition, timeOffset), but every caller passes the day index second. isLoading really reports whether a channel is selected. I want the names and the parameter order to match the real behaviour, instead of relying on comments to correct them.

I'll rename the calls in ProgrammeSource and in EpgFragment, EpgPagerAdapter and EpgTodayAdapter. That means toggleWatching and toggleRecording, hasSelectedChannel, selectChannel, showDays and hideDays, with the signatures ordered (channel, day, programme). I'll also update the comments here that name the old calls. The routing stays the same, including a null mode going to the recording path. A test should pin that getCount gives size plus one only while a channel is selected, and that each mode toggles the right programme on the right day.